Nothing covers what happens when a signed-in reader tries to delete a comment written by someone else on a manga's detail screen. The server refuses such deletions. We want a test that pins the expected outcome: the server's refusal message appears as a toast, and the comment stays both in the stored data and in the visible list. Without it, a regression could silently drop other readers' comments from view.

The comments test class already covers sending a comment with an emoji, praising, replying, and a chapter's comments. It has helpers for opening a detail screen, finding a row by its text, and looking up a stored comment. The refusal path is not covered: a delete that the server rejects because the comment belongs to another user. I want a test for it next to the existing ones. I will sign in and seed a comment on manga 101 from a different user, 501 "Kai", with the text "Sparks everywhere.". Then I open "Blade of Dawn", scroll the list so the row is laid out, press the row's delete icon, and confirm through the dialog's right button. Robolectric's ShadowDialog gives me the dialog that was just shown, so I need its import.

The test should pin two things. First, the server's message "not your comment" has to reach the toast. I wait for it because the request runs asynchronously. Second, the comment must survive in both places: the stored row, checked with the comment helper, and the list view, checked with findText. That catches a client that removes the row before it hears back, or whatever the refusal. Probably the fake server already answers with that message for a mismatched user, but I still need to check that. Scrolling to position 4 is a guess at where the seeded row lands, and I should confirm it against how the header and rows are laid out.